The registration agreement test invokes the register screen's agreement handler directly with a null view, so it never checks that tapping the agreement name next to the checkbox actually opens the user agreement. The test should exercise the real tap.

Right now the test calls register.showAgreement(null) and then expects a RealNameAuthProtocolContentActivity to start with the user-protocol page. That only proves the method works. It does not prove the layout routes the agreement name's click to it. It also ties the test to the handler's name and visibility and hands it a null View it would never get in practice. No other file changes alongside this, so the handler's signature and wiring stay as they are.

I find the view through the agreement_checkbox id and take its parent's child at index 1, which is the agreement name. Then I call performClick on it. This depends on the name sitting second in that parent, and I add a comment saying the layout wires its click to showAgreement. The assertions stay the same: the title, the HTML file and the heading must match the user agreement.